Across the activities, network calls pass the HTTP method to `executeJsonObjectRequest` and `executeJsonObjectRequest_Encrypt` as a bare integer, 1 or 0. A reader has to remember that 1 means POST and 0 means GET, and a wrong digit slips through review because nothing looks out of place. In the buy-new-investment dashboard and the other screens that make these calls, each call site should say plainly whether it is a GET or a POST. No request should change behaviour: same method, same URL, same body, same handling of the reply.

Every request in this dashboard goes through `executeJsonObjectRequest` or `executeJsonObjectRequest_Encrypt`, some with a leading `true` flag, and the method argument is a bare number. The POST endpoints pass 1: BuyMoreForMultipleSchemes_V1 in two places, getInvestmentPlan, getInvestmentPlanAction, GetSurveyList, QuickOrderSchemesSearch, GetHelpContent, GetSurveySchemeList, GenerateContentBasedLink and SaveCallLog_V2. The one GET passes 0: `getMasterDataQuickOrder`, which calls GetMasterDataForQuickOrder with a null body. The code works, but nothing at any call site says what 1 or 0 means.

Volley already names these values on `com.android.volley.Request.Method`: GET is 0 and POST is 1. So the fix is to import `com.android.volley.Request` and write `Request.Method.POST` wherever 1 appears and `Request.Method.GET` wherever 0 appears. The values are identical, so the compiled arguments do not change and no request behaves differently. I don't want to add our own constants class or a wrapper helper. Volley's names are the ones anyone who knows the library will recognise. The base-class helpers probably hand the int straight to a Volley request, so using Volley's own constants keeps the two in step. I still need to check that the `BaseActivity` signatures really take an int method and pass it through unchanged; if one of them remaps the value, this swap would be misleading.

I have to be careful that only the method argument moves. Some calls have a leading boolean and some don't, and that boolean stays exactly where it is. For example, `executeJsonObjectRequest(true, 1, ...)` becomes `executeJsonObjectRequest(true, Request.Method.POST, ...)`. The URLs, request bodies and the `apiType` assignments before each call stay the same. The ordering also stays the same: `apiType` is set before the request, and `shareClick = 1` is set before the link call. In the GENERATE_LINK path, the literal 1 assigned to `shareClick` is a flag value, not an HTTP method, so it must stay as it is. A careless search-and-replace on "1" would break it. The same goes for any other integer literal in these files that isn't the method argument.

This isn't only about one screen. The same pattern appears in the other activities that use these base helpers: the older BuyNewInvestmentDashboard, BuildWealthActivity, QuickOrderActivity and probably more. Each needs the import and the same substitution, including GETs with query strings such as GetClientMandateList. It's worth searching the project for remaining calls that pass a literal 0 or 1 for the method, so the codebase ends up consistent rather than half converted. I should also make sure the Volley import doesn't clash with any other `Request` type these files already import. If one does, I'd have to fully qualify the constant in that file.

Edge cases are few because the values don't change. The only real risk is a call where the number was wrong to begin with, say a 0 on an endpoint the server expects as POST. Mapping literals one-for-one would keep that bug and give it a cleaner name. So while converting, I'll check that each GET is a bodyless fetch and each POST sends a body. In this dashboard that holds: the only GET sends null, and every POST sends a request string.

There is nothing new to unit-test, since the behaviour is unchanged. A useful check would confirm that each helper passes the expected method for a couple of representative calls: GET for GetMasterDataForQuickOrder and POST for SaveCallLog_V2. That could use a fake request queue, or capture the request built by the base class and assert on `getMethod()`. Beyond that, a build plus a quick smoke run of quick-order search, investment plan, share link and call-back should confirm that nothing regressed.